The utility class that handles holidays, image saving, Glide loading, update dialogs and network checks no longer builds. It imports classes and calls methods whose names are unclear: short single-letter calls on Glide and on the Blankj utilities, bare packages such as `engine`, `load`, `request`, `target` and `v2`, and letter-named builder calls on the update dialogs. It should compile against the real Glide and Blankj utilcode libraries, the app's own `app.util` helpers and the update dialog builders. Each feature should keep working: image display, photo preloading, update prompts, logging and network detection.

Today the class reaches its dependencies through names I can't map to anything real. Logging goes through `d_2.J` and `d_2.i`, network checks through `e_2.h()` and `e_2.j()`, and the top context through `a_2.e()`. Toasts use `ToastUtils.s`. Glide work is written as chains like `b_2.t(context).d().t0(url).Y(true)` with `h_2` casts. The Glide types come from packages called `engine`, `load`, `request` and `target`, and the helpers come from `v2`. The update dialogs are driven by `e`, `f`, `g`, `b`, `d`, `c` and `a` on their builders. None of this resolves against the libraries or the project's own packages, so the file can't build. The other classes I'm touching are moving to `app.util` imports and `ToastUtils.showShort`, so this file should line up with them.

For imports, the Glide types move to their real packages: `com.bumptech.glide.load.engine.DiskCacheStrategy`, `GlideException`, `load.DataSource`, `request.RequestListener` and `request.target.Target`. The helpers move to `app.util`, except `ScreenUtils`, which I'll take from Blankj, as the calendar fragment is doing too. The fully qualified `v2.DensityUtils` and `v2.ScreenUtils` calls near the bottom-offset calculation become plain references to the new imports. `isConnected()` becomes `NetworkUtils.isConnected()`. The auto-update thread checks `NetworkUtils.isWifiConnected()` to decide between downloading silently and showing the prompt. I'll use `LogUtils.w` for the holiday trace and `LogUtils.d` for the two update messages. Those levels are my choice, because the old calls don't say which level they meant.

I'll write the Glide chains in readable form rather than keeping casts to an unknown type. Gif URLs use `asGif().load(url).skipMemoryCache(true)` with `DiskCacheStrategy.ALL`. Everything else uses `asBitmap().load(url).skipMemoryCache(true)`. The comment says the gif path has its own cache setting, and the explicit strategy keeps it that way. In the two photo-preload methods, the listener was the last thing attached and there is no view target. A request that only has a listener is never started, so I'll end each chain with `.submit()`. That way `onResourceReady` actually runs and `saveImage` writes the file. The `file.exists()` early exit and `continue` still skip photos that are already saved.

The dialogs use named builder calls: `setTitle`, `setVersion`, `setSize`, `setContent`, `setPositiveButton`, `setNegativeButton`, `create`. The new `UpdateDialog` builder exposes exactly these. `UpdateInstallDialog.Builder` needs to offer `setTitle(int)`, the two button setters and `create()` too, and I still have to check that. The install path switches from `MyBlankjAppUtils.installApp` to `AppUtils.installApp` from Blankj, fully qualified. The toast after saving becomes `ToastUtils.showShort`.

One edge case: `showUpdataAlertDialog(String)` now gets its context from `ActivityUtils.getTopActivity()`. That can return null when no activity is in front, and the method calls `getResources()` on it right away. I'll leave the control flow as it is, but callers should only use this path while an activity is showing. Behaviour should otherwise be unchanged. The holiday lookup, the `"cut"` timestamp written to `SpUtils`, and the `UiUtils.post` hand-offs all stay as they are.

A test should first confirm the project compiles. Beyond that, it should check these points:
- A gif URL goes down the `asGif` branch and other URLs go down the bitmap branch.
- The preload methods create `rlcjb_*.jpg` files once the images are fetched.
- `isConnected()` mirrors `NetworkUtils`.
- Both update dialogs show the title, version, size and content they were given, and each button calls its listener.